There is no test today confirming that the 1v1 digital practice end screen, once shown with a next topic offered, leaves the page on its own after its countdown runs out without the user choosing anything. A regression test should pin that down, so a learner is never left stuck on the end screen.

The existing tests in DigitalPracticeActivityTest cover joining and playback, for example checking that ZegoExpressEngine is playing "agent-1". None cover what happens after the session ends. The end screen, cl_study_1v1digital_end, runs its own countdown: 10 s when a next topic is offered. Timing out is meant to leave the page. Only the test file changes, so I am confirming existing behaviour, not fixing it. I still need to check that the activity really finishes when the countdown expires.

For the test, I sign in as "t-47b", which probably has a next topic. I give ShadowMediaPlayer a 1000 ms clip so media finishes quickly, join through openAndJoin, and idle the main looper 60 seconds until the end view shows. Then two assertions matter. The page must not be finishing as soon as the end screen appears. After another 10 seconds of idling, it must be finishing. I use PassServices.await for the end view and the finishing check rather than plain assertions because the changes may settle asynchronously.